The price-setting presenter contract exposes its LiveData streams through Java-style getter functions, while other presenter contracts are moving to Kotlin read-only properties. Callers should read the price item list and the checked express, commuter pass and payment items as properties, so the contracts stay consistent.

PriceSettingContract's presenter interface declares getPriceItemList, getCheckedExpressItem, getCheckedCommuterPassItem and getCheckedPaymentItem as functions returning LiveData. Presenters elsewhere, such as the machitsunagi and tutorial ones, already keep a private read-only LiveData backed by a MutableLiveData and then add a one-line getter override that returns it. That pattern duplicates every stream. I'm turning the four getters into `val` properties with the same names minus the "get" prefix and the same LiveData types: priceItemList, checkedExpressItem, checkedCommuterPassItem, checkedPaymentItem. Implementations can then make their existing backing field the override.

Since the types stay the same, observers don't change their behaviour. From Kotlin, call sites change from getPriceItemList() to priceItemList. From Java, the JVM getter names remain the same. The price presenter implementation probably needs its private LiveData fields switched to `override val` and the getter overrides deleted. Activities, fragments and tests that call the old functions also need updating. A test should check that each property emits what the presenter posts to its mutable holder.